The entertainment service appointment form has no test showing that a booking with a person count of zero is refused. Such a booking should be blocked and the user should be told to enter a correct number of people. This guards against empty reservations reaching the backend.

Right now the test class checks that a valid entertainment appointment succeeds and shows the "预约成功" dialog title. It also checks that the user's appointment count goes up by one. Nothing checks the validation path. I want a test that opens EntertainmentappointmentActivity with servicetypeid "1" and fills in a contact name and phone. It then sets personCountInput to "0" and submits. The first submit click seems to bring up a picker, probably a time or date choice, which PropertyScreensTest.confirmPicker handles. The second click then reaches validation.

The test should pin the exact toast text "请输入正确的人数!" so that a wording change or a dropped check gets noticed. I need to check whether the activity already rejects zero, or whether the validation must be tightened, for example if it only catches an empty field. Other screens, such as Hesuan points and questionnaires, are getting similar refusal tests at the same time.